The app manager class has several methods that store a value in a local variable only to return it or pass it on in the next line. Examples are the Realm query results in getAppsList and the name/version/domain/server lookup, the bean conversion loops, the manifest entry file lookup, and the bundle version collection loops. These one-use temporaries make the methods longer without adding clarity. I want them tidied into direct expressions while keeping every query, filter and returned value exactly as it is, so the class is easier to read and review.

Right now getAppsList builds a RealmResults from an unfiltered AppInfo query into a local and then returns it. The name, version, domain and serverID lookup does the same after its chained equalTo calls. Two loops turn each AppInfo into an AppBean through a temporary before adding it to listInfos. The manifest code takes optJSONObject("entry") into a local only to call optString("phone") on it. Two bundle-version loops copy getVersion() into a local before adding it to versionList. None of these locals is read a second time or given a name that explains anything, so they are noise.

I plan to inline each one where it is used: return the query chain directly, add appInfo.getAppBean() straight into the list, chain optString onto optJSONObject, and add bundleVersion.getVersion() straight into versionList. I am deliberately not reworking anything else. The getAppsList comment about having no server filter and returning rows of every server, including "def", stays true. The order of operations stays the same, including where defaultInstance.close() sits relative to the loops. So does the condition that matches on name and domain with equalsIgnoreCase. A larger cleanup, such as merging the two near-duplicate bundle-version methods or the two bean-conversion loops, is tempting. It would go beyond a readability pass, though, and should be its own change.

On edge cases, chaining on optJSONObject("entry") behaves the same as before. If "entry" is absent, the call still ends in a null dereference as it did with the separate local. Inlining neither adds nor removes that, and whether it needs handling is a separate question that still needs a look. The returned RealmResults objects are the same live results tied to the default instance, so callers see no difference. I should check whether the RealmResults and JSONObject imports are still used elsewhere in the class. They probably are, because appInfos loops and mainfest remain, but unused imports should go if any appear.

Since behavior is meant to be identical, tests should pin that down. getAppsList should return every AppInfo row regardless of server. The filtered lookup should return only rows matching all four fields. The bean lists and version lists should keep the same contents and order. The manifest path should resolve the same "phone" file name.